Push notifications from the messaging service have no test that covers more than one message at a time. When two pushes arrive, for example a due reminder for one patron and then a ready hold for another, both must stay in the tray. Tapping each one must open its own screen for its own patron. If one notification replaces the other, or both open the same screen or account, patrons land in the wrong place. We want a test that guarantees this.

The existing test checks one flow. It shows that a tapped notification reaches `SplashActivity` with `EXTRA_SHOW_SCREEN` set to the `HOLD_AVAILABLE` type. Nothing covers `CloudLibraryFirebaseMessagingService` receiving several messages in a row. That gap is where notification code usually breaks. If every notification is posted under the same id, the second one replaces the first. If every content `PendingIntent` is built with the same request code and an update flag, the latest extras probably overwrite the earlier ones. Then both notifications would open the hold screen for the second patron. I still need to look at how the service picks notification ids and request codes. This test is meant to pin the behaviour down whichever way that turns out.

I'll drive the real service through `Robolectric.setupService`. I'll build two `RemoteMessage`s with the data keys the service reads: `EventType`, `message` and `PatronId`. One is `BookDue` for P1001 and the other is `HoldAvailable` for P1002. Then I'll inspect the `ShadowNotificationManager` and assert that exactly two notifications are posted. That catches one replacing the other. The order of `getAllNotifications` is not something I want to rely on, so I'll identify each notification by its `EXTRA_TEXT`. From that I work out the expected screen type and patron.

For each notification I'll read the saved intent from the shadow of its `contentIntent`. I'll check that `EXTRA_SHOW_SCREEN` matches `BOOK_DUE` or `HOLD_AVAILABLE`, and that `EXTRA_PATRON_ID` matches the right patron. This catches intents that collide and end up sharing extras. Only `RemoteMessage` needs a new import. I should confirm that `Notification`, `NotificationManager`, `ShadowNotificationManager`, `Intent` and `Application` are already imported for the existing tests.